The view binding classes call `butterknife.internal.d` with a method `b`. These names are unclear and do not match the ButterKnife internal helper API the bindings are meant to use. Bindings like CenterFragment's should call the proper required-view lookup helper so they are readable and build against the library.

Today `CenterFragment_ViewBinding` imports `butterknife.internal.d` and assigns `centerVerViewPager` and `fc_rl_root` through `d.b(source, id, description, type)`. The arguments are the source view, the id, a "field '...'" description and the expected class. That is the shape of ButterKnife's `Utils.findRequiredViewAsType`, so I read the call as that helper under a name that tells a reader nothing. Its meaning is still a required lookup by id, with a cast to `MVerticalViewPager` or `InterceptRelativeLayout`.

I will swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, descriptions and classes. I will not rewrite these by hand as `findViewById` plus casts. That would give up the library's error message naming the missing field. The same swap has to go through every other `_ViewBinding` class: fragments, activities and adapter view holders. If one file still imports `d`, the build probably breaks. A check should pin down that each annotated field binds by its given id to the right type. Mismatched pairs such as `dateTv` bound to `R.id.titleTv` should stay as they are.